The favourite count for a user's quick filters comes out too high when a favourited filter is shared with more than one of the user's groups. The count should include each favourite once, however many groups the filter is shared with, so the reported number matches reality.

Right now countFavorite selects count(QUICK_FILTER.ID) over QUICK_FILTER_FAVORITE joined to QUICK_FILTER and left-joined to QUICK_FILTER_SHARE, with no DISTINCT. The comment even admits it: a favourite counts once per matching share row of its filter. A filter shared with two of the passed groups produces two joined rows per favourite, so the count doubles. Counting distinct filter IDs would be the wrong key, since several users can favourite the same filter and each of those should count.

I'll switch to countDistinct(QUICK_FILTER_FAVORITE.ID) and update the comment. That keeps the join and the owner-or-shared filter untouched while collapsing the fan-out. Distinct on the favourite's own ID still counts two different users' favourites separately. An alternative would be an EXISTS subquery on shares, but the distinct count is the smallest fix. The test should create a filter shared with two of the user's groups and assert the count rises by exactly one.